The player profile keeps each player's user id in a field called `level`. Across the card and board game screens, code compares `level` to seat ids, host ids, kick targets, chat senders and the local player. Anyone reading it assumes it is a skill level, and comments keep having to say "level (user id)". This has already made the seat, host and ready logic hard to follow. The field should be named for what it holds, consistently in every board screen. The games must behave exactly as they do now.

Today `BaiCaoBoardActivity` identifies every player through `Profile.level`. `showChatMessage` matches `entry.slotId` against it to find the sender's seat. `assignSeatOrder` finds the own seat by comparing each entry's `level` to `Session.player.level`. Seats with `level > 0` are shown and others are set to `View.GONE`. The host is the seat whose `level` equals `session.count`. `onPlayerLeft` marks a vacated seat by writing -1 into `level`. Kicks, ready toggles, card dealing, bet updates, money transfers and the reply target all key on the same field. Whatever the name says, the value is used only as a player id.

There is nothing functionally broken here. The problem is the name. A field called `level` that carries the user id invites mistakes. Someone could treat it as a rank and change how it is filled. Someone else could add a real level and confuse the two. The comments in the sibling screens already spell out "level (player id)". That shows readers trip over it. `XiDachBoardActivity`, `PhomBoardActivity` and `CaroBoardActivity` follow the same pattern, so the fix has to be a consistent rename across all of them and the `Profile` class itself. Every other reader of the field, including wherever the network layer fills it, probably needs the same update and still needs a look.

I am choosing a straight rename to `id`. One alternative is to keep `level` and add an accessor or alias with a clearer name. That would leave two names for one value, and they could drift apart if someone assigns one and reads the other. Another alternative is to improve the comments only. That is what exists now, and it has not removed the confusion. A rename makes the compiler find every use, so nothing is left half-converted.

Each comparison must stay exactly as it is, with only the name changing. The checks that must survive are `> 0` for visibility, `== -1` and `!= -1` for empty seats, `== session.count` for the host, and `== Session.player.id` for the local player. In `onPlayerLeft`, `AppUtils.indexOfItemById` still has to run before the loop overwrites the field with -1. I will adjust that comment to say id. In `onReadyClicked`, the ready count must still skip both the host and -1 entries. The minimum-money sum must still exclude the own seat. `sendReply` must still refuse `replyBoardId` values that are not above zero or that equal the own id. Comments that mention `level` change too, so they stop teaching the old meaning.

`AppUtils.indexOfItemById` probably reads the field as well and will need the rename. Any other activity or parser that sets or reads `Profile.level` will also fail to compile until it is updated. That is useful, because the compiler lists every remaining spot. Local parameter names such as `level` in XiDach helper methods can still carry the old wording. I will look at whether they are worth renaming for clarity, though they do not affect behaviour.

A test should show that behaviour is unchanged. Build a player list with a host, the local player and a vacated -1 seat, then check several things. The seat order should put the local player at position 0. Host detection should follow `session.count`. Only seats with a positive id should be visible. A kick aimed at the own id should close the board, and one aimed at another id should not. After `onPlayerLeft`, the departed entry should hold -1 and should no longer count as a present player.